UserViewModel still refers to types that the surrounding code no longer uses: the old generic result callback, the UserInfo type from the reward client model package, and the wallet info type. Other classes have moved on to the check-in UserInfo, the reward model's ext info type, and a boolean-result callback from the UI listener package. UserViewModel needs to match them so it compiles and its callers line up.

UserViewModel imports ResultCallback from the SDK callback package, plus UserInfo and WalletInfo from the reward client model package. updateResult takes a WalletInfo. The onExtResponse override inside the HttpRequest.JsonCallback passed to execute also takes a WalletInfo. requestVerify accepts a ResultCallback. Neighbouring code has moved on. SdkInitManager already imports app.checkin.UserInfo, and the project is renaming shared helpers in one sweep (ToastUtil, TypeToken, the cipher util). So these references are probably stale.

I am swapping the types in place and leaving behaviour alone. UserInfo now comes from app.checkin. WalletInfo becomes app.reward.model.ExtInfo in both updateResult and the onExtResponse override. ResultCallback becomes ui.listener.BooleanResultCallback in requestVerify's signature. I am not adding adapters or keeping the old types in parallel, because the other classes have switched outright. The onExtResponse parameter has to match whatever HttpRequest.JsonCallback now declares, or the override will not compile; that still needs a check. Code inside requestVerify that calls the callback, and any callers passing a ResultCallback, may need updating if BooleanResultCallback's method names differ. ExtInfo must expose the accessors updateResult reads. A test should confirm that a null info still returns early, and that requestVerify still reads the MMKV flag keyed by keyPrefix plus cid.